A BSmsMessage turned into JSON does not come back as the same message when read again. The keys and the time format it writes do not match what fromJson expects. Converting a message to a string or status string and back should give an equivalent message.

Today toJson builds its object with JSONObject.append. That wraps every value in a JSON array under its key, so "number" holds an array and not a string. The keys are also wrong for the reader: fromJson reads the sender from "from", not "number". The time is written with getTime().encodeToString(), a format fromJson does not parse. The round trip through the converters therefore loses data or fails. I switch to put so each value is stored as a plain scalar. The sender goes under "from", and the time is written with DateTimeUtils.absTimeToString. That writes it in the local zone, which is the zone fromJson falls back to when none is named. Content and status keep their keys.

A test should build a message with a multi-line body. It should push the message through the String and StatusString converters both ways and check equivalence. It should also check that malformed JSON throws. The DateTimeUtils test should confirm that absTimeToString matches instantToString for the same instant. It should also confirm that reading that text back in the system zone gives the original instant.